The GUI and core test suites have grown in an untidy way. Small helpers such as "run this on the EDT", "find components of a type" and "write a file" are copied between classes in slightly different forms. Event-thread code is wrapped in verbose anonymous Runnable classes, and some tests sit in classes that have nothing to do with what they check. I want one shared set of helpers, shorter EDT blocks, and each test kept in the class where it belongs. Behaviour must not change.

In MainFrameStartTest, the block that moves the frame, picks another strategy radio item and clicks the reverse box is an anonymous Runnable passed to onEdt from MainFrameDriver. It can be a lambda with the same body, because onEdt takes a Runnable. The same pattern appears in TestFilesFilterTest, StatsBrowserProfileTest and QuestionPanelOptionsTest. The last of these also keeps private copies of onEdt and find, with the JMenu popup descent, that duplicate what MainFrameDriver offers. I'll drop those copies and import the driver's versions statically. Before I do, I need to confirm that the driver's find also walks into JMenu popups, because the panel-menu lookups depend on that. Captured variables such as frame, bounds, strategy, shown and item are already final, so the lambdas compile without further edits.

The file writing should come from one place, CoreFixture.write taking a File and its content. Each GUI test that writes files will import it statically, and DataTestLoadingTest will call it with a File. foldersFollowTheBaseFolder checks Settings base-directory handling, not main-frame start-up, so it should move out of MainFrameStartTest. The filter-acceptance test and the core two-format loading test get the same treatment. I still need to check that each moved test lands in its new home and is not simply lost. The tests that stay should pass exactly as they did before, including the saved bounds, the strategy, the reverse flag and the title after a restart.